Several Robolectric screen tests carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, clicking a view, waiting for a particular toast, and waiting for a condition while letting the main looper's clock advance a second at a time. The copies differ slightly and go by different names. One uses waitForToast, another waitToast; one uses pollUntil, another waitTicking. This duplication makes tests harder to write and keep consistent. The shared test base class should offer these helpers once, and the login screen tests should rely on it instead of their own copies.

LoginScreensTest defines private static helpers: text, type, click, waitForToast and pollUntil. The last one wraps waitFor and calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before checking the condition, so screens with delayed polling can make progress. OldTvAccountTest and OldTvScreensTest each carry near-identical versions. OldTvAccountTest calls its toast helper waitToast and its ticking wait waitTicking, and the latter advances the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Apart from OldTvAccountTest's type, the behaviour is the same across the copies, but the code is spread out and the names disagree.

The base class AppTestCase already has until, which idles the main looper 20 milliseconds per round inside waitFor. I'll make until and a new protected pollUntil both delegate to one private helper that takes the step in milliseconds: 20 for until, 1000 for pollUntil. That keeps until's behaviour exactly as it is and gives pollUntil the one-second step the local copy had. I'll also move text, type, click and waitToast into AppTestCase as protected statics. I'm settling on waitToast over waitForToast because OldTvAccountTest and OldTvScreensTest already use that name, so only LoginScreensTest's call sites need renaming. The alternative is to keep a private copy in each test and only fix the names, but that leaves the divergence in place.

There are edge cases to watch. OldTvAccountTest's type is not the plain setText version. It requests focus and calls setCurrentFocus on the shadow because Robolectric doesn't otherwise report focus. If it stayed as a private method named type, it would quietly shadow the inherited one and be easy to confuse with it. I'll rename it typeInFocus so both can coexist clearly. For text, I'll add an overload that takes a parent View, with the Activity form going through the decor view. That way row views from adapters can use the same helper. I'll also add count, row, column and started for list and navigation checks, since other tests probably repeat those too. Every copy of waitToast compares against ShadowToast.getTextOfLatestToast() with equals, so the shared version should do the same.

LoginScreensTest then loses its imports for TextView, TimeUnit, BooleanSupplier and ShadowLooper. It still needs ShadowToast for its direct assertEquals on the latest toast. Its start helper stays local. In OldTvAccountTest, waitTicking calls become pollUntil and the Looper and Duration imports go away. Any other test in the project with the same private helpers should get the same cleanup, and that still needs a look.

No behaviour under test changes, so the existing tests are the check. The wrong-password login should still wait for "密码错误" while the screen stays open. Registration should still see the send-code success toast and the format, already-registered and wrong-code toasts. The QR login should still finish under the one-second polling. If any of these start timing out, the shared step size or the toast comparison differs from the old copies.